The request helpers in FeedRequests have names that don't match what they fetch. loadByQuery looks up a user or channel by id, and loadRelatedItems fetches comment threads. Callers like this song list fragment read misleadingly. Methods should be named for what they request, with behaviour unchanged.

In this fragment, loadPage calls FeedRequests.loadNamedFeed, which requests the /videos endpoint with the most-popular chart parameters and a page token kept in searchText. The channel lookup path calls loadByQuery, which fetches a GDATA /users/ entry for the given id and parses it with ResponseParser.parseTrack. Neither name says what actually comes back. The helper class has the same problem throughout: loadSettings searches iTunes and loadComments does an iTunes lookup. I'm renaming the methods outright rather than adding descriptive aliases, because aliases would leave two names per request and the confusion would stay.

This fragment moves to loadPopularMusicVideos and loadChannel. Every other caller in the project moves too, including the several importPlaylistFromUrl variants, TabPagerFragment and TrendFragment. The tricky case is loadComments. It is being reused for the comment-thread request, so its current iTunes callers must move to loadArtistSongs. The signatures differ, so a missed caller should fail to compile rather than silently change behaviour, but I'll still grep for each one. The comment above loadPage mentions most-viewed videos while the request uses the popular chart. That probably needs a look. A check should confirm each renamed method still builds the same URL and parameters.